The deprecated event-loop worker no longer fits the executor base it is meant to run on, and its loop behaves oddly. It treats "tasks are pending" as a shutdown signal, so it only flushes the channel before trying to exit. When the channel goes inactive, it throws away queued work. On shutdown the worker should close its channel and stop. When the channel goes inactive, it should still run what is queued before releasing itself.

Today EventLoopWorker extends WorkerBase and overrides register, deregister and runLoop. Each pass of runLoop polls one task and, if it gets one, runs it and calls afterRun. If hasTasks() is true, it flushes the channel's outbound buffer and calls confirmShutdown, which may return. Otherwise, if the channel exists and is inactive, it calls cancelPending and detach. The shutdown check is therefore keyed on pending work rather than on shutdown itself, which looks like the cause of the trouble. Flushing is also the wrong action for a worker that is stopping, and cancelling queued tasks on an inactive channel drops work that callers expect to run.

I am moving the class onto WorkerExecutor and overriding its hooks: connectWith, bind and runTasks, with afterTask after each task. This probably tracks a wider rename, like the listener's consume becoming onStreamRemoved. I keep the ResultAdapter and FutureCompleteHandler listeners on the returned futures. The shutdown branch now tests isShutdownNow() and closes the channel through its unsafe with the void promise before calling confirmShutdown. The inactive branch calls runPendingTasks before detach. A null channel must still skip the close and the detach. The loop still only returns through confirmShutdown.

Callers of the old method names, and the remaining WorkerBase users, still need checking. A test should pin down three things. A shutdown closes the channel and ends the loop once confirmShutdown agrees. An inactive channel runs its queued tasks before detaching. The listeners still fire on connectWith and bind.